The calculator screen's type card binding no longer builds against the rest of the project. It relies on names that don't resolve: a click-callback class from a `listeners` package, `Intrinsics` helpers with single-letter names, the fragment's hidden outer-instance field, a synthetic default-argument bridge on the analytics tracker, and an unclear `o0()` navigation accessor. Please bring it in line with the project's real click listener, the Kotlin runtime checks and the actual fragment and analytics APIs. Tapping a calculator card must still log the section event and open that calculator's details screen.

Today `CalculatorItemBinding` implements `ClickCallback.ClickCallbackListener` and receives taps through `onClickCallback`. That method reads the fragment out of `BindingListener` through `this$0`. It then gets the analytics holder from a `calculatorAnalytics` field and logs through `AnalyticsTracker.trackCalculatorSection$default` with a bit mask of 10, which marks the second and fourth parameters as defaulted. Finally it navigates through `calculatorFragment.o0()`. The null checks use `Intrinsics.g` and `Intrinsics.n`. None of these are names the project exposes, so the card can't compile.

I'll use the project's `app.callback.OnClickListener`, whose `Listener` callback is `_internalCallbackOnClick`, and keep the callback id of 1. The checks move to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for arguments and `throwUninitializedPropertyAccessException` when the holder isn't set. I won't keep reaching into the inner class's hidden outer reference. Instead, `BindingListener` gets a plain `fragment` getter in `CalculatorFragment`. For analytics, `AnalyticsTracker` gets a Kotlin `trackCalculatorSection` with nullable `itemName` and `contentType` that default to null. From Java I'll call it with explicit nulls rather than going through a `$default` bridge and a hand-computed mask. That keeps the same arguments the mask implied. Since no event name exists, the new method only sends its bundle to Timber. Navigation goes through `getNavController()`, and that accessor still needs checking on the fragment.

The edge cases stay the same. A null `calculatorData` makes the tap do nothing. A null holder throws before any logging or navigation. The field read now is `calculatorSection`, but the exception message still says "calculatorAnalytics". I need to confirm the fragment's property name so the message matches the real property. The same kind of cleanup is happening in `MajorShareholderBinding`, which moves to `PriceFormatter`, `Intrinsics.stringPlus` and `LocaleUtils.isPersianLocale`. Other bindings probably still use the old listener package and should be checked.

A test should click the card with a listener, a holder and a type set. It should verify that the tracker gets origin "calculator", section equal to `getEventSection()`, and null item and content type. It should also check that navigation receives an `ActionCalculatorFragmentToCalculatorDetailsFragment` carrying that type. With no listener, the test should expect no calls at all. With the holder unset, it should expect the uninitialized-property exception.